The view binding classes for the hotel screens (the refund detail and apply-refund activities, the hotel list and nearby-hotel adapters, the order sort adapter and others) all look up their views through a helper whose one-letter name, `f`, says nothing about what it does. Anyone reading or debugging a binding cannot tell from the call whether the view is required, whether its type is checked, or what happens when the id is missing. We want these bindings to read clearly and use a consistently named lookup that states its intent, with the same fields bound to the same ids and types.

In HotelOrderRefundDetailActivity_ViewBinding the constructor stores the target in boundActivity so unbind can clear it later. It then assigns each field, from noTv and mobileTv through recyclerView, the state lines, icons and texts, to applyTv, by calling Utils.f with four arguments: the source view, an R.id, a message such as "field 'noTv'", and the expected class. What f does from its name alone is unclear. The comments in the sibling bindings do say what the lookup is expected to do: a missing or wrongly typed view fails, and the message names the field. The name hides that contract.

I'll switch every call to Utils.findRequiredViewAsType and keep the argument list exactly as it is: same source, same ids, same description strings, same classes. That name says the view is required and is cast to a given type, which matches what the comments describe. Renaming the field assignments, adding wrappers in each binding, or writing findViewById plus a cast by hand would spread the logic around. Reusing the shared helper with a clear name keeps each binding one line per field. I still need to confirm that findRequiredViewAsType in Utils takes these four parameters and behaves as the comments expect, including the failure on a missing id or wrong type with the field name in the message. If it differs, the change in behaviour matters more than the name.

Edge cases are the ones the comments point out. In HotelListAdapter$ViewHolder_ViewBinding, tv_hour_room_desc and img_agreement_badge have no ilhl_ prefix but must still be in the row layout. hotel_order_refund_mobile is bound as a TextView here but as an EditText in HotelOrderApplyRefundActivity_ViewBinding, and the two are probably separate layouts that share the id. Neither lookup should change type. The unbind methods are untouched, so every field set here must still be nulled there.

The same replacement has to go into the other bindings: apply refund, the hotel around and hotel list view holders, order sort, and the remaining ones that call Utils.f, so that no call site is left behind. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message containing that field's description.